The player screen's track info dialog shows a year and a per-variant "source" value, but users want the track's genre and its file path. The several player callback copies also each point at their own player class and use different field names for the same things, so they drift apart. All of them should fill the same fields on the one shared player activity. The dialog should show title, artist, album, genre, an empty comment and the path, with blanks rather than stale values when no tag info exists.

Right now this `TrackInfoCallback` holds a reference to its own player class. In `onTrackInfo` it removes dialog 3 and calls `access$5300`, then sets `infoTitle` from the item. It copies artist, album and year from the `TrackInfo`, or uses empty strings when that is null. It clears `infoComment`, copies `item.source` into `infoSource`, and calls `access$5100`. Then it sets `infoDialogPending`, calls `access$5500` and shows dialog 2. The sibling callbacks do the same work but name things differently: `infoDescription`, `infoDetails` and `infoUrl` for the item value, and `infoDialogShown` or `trackInfoRequested` for the flag. That spread is why the dialog can't simply be switched to genre and path in one place.

I'm retargeting every copy at `AudioplayerActivity`, which takes the player reference, the constructor parameter and the static accessor calls. I'll fill the genre field from `trackinfo.genre` and the path field from `item.path`, and set a single "showing track info" flag. I prefer this over keeping separate outer types with adapter fields, because that would keep the divergence alive. The order of calls stays as it is in each class. In this one, `access$5500` runs after the flag. In the `$18` runnables it runs before the fields are filled. I won't unify that now.

I still need to confirm that `AudioplayerActivity` exposes `access$5100`, `access$5300` and `access$5500` with the same meaning. I also need to confirm that `TrackInfo` has `genre` and `AudioItem` has `path`, and that the dialog 2 builder reads the new fields. A test should check several things. A null `TrackInfo` should give empty strings, not nulls, for artist, album and genre. The path should be copied from the item. The flag should be true before `showDialog(2)`, and dialog 3 should be removed first.